The listener class that receives consent-request failures is named ConsentDismissListener, but it does not handle a dismissal. Its kind 13 means the request failed, and the handler still updates the ad state with the error. The same class is also used as the radio-grid listener for the colour filters, so one misleading name covers two unrelated jobs. Each role should have a type whose name says what it does, so the consent flow and the filter controls can be read and changed separately. Consent and filter behaviour must stay the same.

Right now gatherConsent builds a ConsentCallback and a ConsentDismissListener with kind 13 around consentResultCallback. It passes both into the ConsentRequestTask that it runs on the SDK executor. The listener class documents kind 13 as "the consent request failed". The class is also created with kind 0 in FilterControlsHolder, and RadioGridGroup casts its listener back to that class to read the FilterControlsHolder target. The name fits neither use, and the two uses share a class only by accident.

I plan to split them instead of renaming the one class. Consent failures get a ConsentErrorListener in consentlisteners, which keeps the ConsentFailureListener interface and the same (kind, target) constructor. The filter side gets its own FilterCheckedListener in listeners. A single renamed class would still tie the filter grid to consent code. In this file that means swapping the import, the local variable and the argument to ConsentRequestTask, and updating the method comment. The comment still says "dismissal" and needs a closer look. The ObjectPool import moves from pools to util because that class is being relocated elsewhere.

The risky edge is the cast in RadioGridGroup. It throws if the listener is not the expected type, so FilterControlsHolder and RadioGridGroup must switch together. Kind 13 and the 1/false arguments to ConsentRequestTask stay as they are. A test should pin down that a failed consent request still reaches consentResultCallback through the kind-13 listener. It should also check that choosing each filter radio button still applies its filter with no cast failure.